SubscriptionStore and the code around it refer to RxJava types only through opaque short names such as f_2 and b_2, which makes the forum feed's subscription handling hard to read and review. It should name the real Consumer and Disposable types, with behaviour left unchanged.

Today SubscriptionStore implements f_2 and casts the incoming object to b_2 before storing it in viewModel.subscription. From where it is used in ForumViewModel, as the callback passed to the account relay's e(...) call, f_2 is probably the RxJava consumer interface and b_2 the disposable. ForumViewModel is also moving its subscription field to Disposable. So the cast here has to name the same type, or the assignment stops compiling. I only swap the imports, the implemented interface and the cast to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The accept logic stays exactly as it is. I keep the raw Consumer with accept(Object) rather than making it Consumer<Disposable>, so the override signature doesn't change at this call site.

Other files are being renamed the same way, so imports have to stay consistent across them. If the types were mapped wrongly, the cast would fail at subscribe time. A test should subscribe and then check that viewModel.subscription holds the relay's disposable, so that onActivityDestroy can dispose it.